The cleaning status view's "is cleaning finished" check is becoming a function instead of a property. The memory detail screen must still decide whether to close on back and on cancel from that state, and it must keep building.

In two places the activity reads `cleaningStatusView?.isCleaningFinished` as a property and passes the resulting nullable Boolean to `presenter.finishIfDone`. The presenter runs the block only when it decides the screen is done. The first place is `onBack`, where the block calls `super.onBack()`. The second is the cancel listener, where the block may show the cancel toast when `presenter.hasSelection()` is true. Once the status view exposes `isCleaningFinished` as a function, the Kotlin property-style access no longer compiles. Both call sites need to invoke it with parentheses.

I'm keeping the null-safe call so that a missing status view still passes null, as the existing comment describes. That means `finishIfDone`'s handling of null stays as it is. I could add a property on the view that forwards to the function, but that leaves two ways to ask the same thing, so I'd rather update the callers. I still need to check for any other readers of the old property elsewhere in the project. A test should cover back and cancel for three cases: the view reporting finished, the view reporting not finished, and no view at all.